The public manager now needs to turn ad types on and off, show rewarded ads, and show an interstitial when the user comes back to the app. Tests of these need a demo manager that starts with only some ad types enabled, for example rewarded only. Today the test helper always builds one with every ad type enabled.

Right now the test helper demoManager sets the test mediation data as a system property. It builds a demo-mode manager with its own ID and consent flow off, waits for the init listener, and returns it. It never touches the builder's ad types, so every manager comes up with all types enabled. That makes it impossible to start a test with interstitials off and then switch them on through setEnabled. The interstitial switching test needs exactly that, starting from a manager that has only AdType.Rewarded.

I'll add a trailing vararg of AdType, placed after data so that existing calls with two or three positional arguments keep working. The builder goes into a local. I call withAdTypes only when types are given, so an empty vararg keeps the builder's default rather than passing an empty set. A caller that passes ad types positionally still has to pass data first. The switch test should pin that interstitials load and show once enabled, and fail with "Manager is disabled" once disabled.